On the search results screen, products and diaries come back in two separate callbacks, and each one sets whether pull-to-load-more stays enabled. Whichever callback arrives last wins. If the product list runs out of pages but the diary list still has more (or the reverse), loading more can be switched off too early. Typing a new keyword also keeps the old page counters instead of starting over from the first page. Loading more should stay available while either list has pages left, and a new search should start fresh.

Right now the product callback and the diary callback each compare their own page counter with totalCount. Each calls mPsvSearch.reset(false) once its counter is at or past the total, and reset(true) otherwise. The pull view is shared, so the second callback overwrites what the first decided. If products are exhausted but diaries are not, a late product callback disables loading more and the remaining diary pages can't be reached. I want to keep one boolean per list, mHasMoreProduct and mHasMoreDiary. Each callback updates only its own flag, then disables loading only when both are false. I could have chained the two comparisons inline, but the callbacks don't see each other's totalCount, so remembering each answer in a field is the simplest way to combine them.

Separately, onTextChanged updates mKeyWord but leaves mCurrentPageProduct and mCurrentPageDiary as they were. A new keyword would then ask for a later page, or treat its results as more of the old list. Resetting both counters to 0 there makes the new results replace the old ones. The flags start false, so before the diary callback first reports, loading more depends only on products, which is acceptable. The flags are probably refreshed by the next callbacks after a new keyword, but that needs checking. A test should cover one list exhausted and the other not, in both arrival orders, and expect loading to stay enabled. It should also confirm that a keyword change starts from page zero.